The receipt flow's request-parameter maps are typed inconsistently. The confirm-parameter builder already yields maps that allow null values, but the coupon-pick popup and its callers still require non-null values. Passing those parameters through means fighting the type system, and any field that is genuinely absent cannot be carried. The coupon picker and what it hands back should accept maps with nullable values, so the whole flow agrees on one map type.

Right now CouponPickPop takes `scanCoupon` as `Map<String, Any>?`, stores an item callback typed `Pair<String, List<Map<String, Any>>>`, and builds each picked coupon with `mutableMapOf<String, Any>`. It papers over missing values with `?: ""` on `disType` and `cardId`. Meanwhile ReceiptVM's parameter builder produces `Map<String, Any?>`, which will now be `MutableMap<String, Any?>`. So the coupon path and the VM speak different map types. I'll widen the value type to `Any?` in all three places: the constructor parameter, `mItemClick` and `setOnItemClick`, and the map built in `btnOk.click`.

I'm keeping the existing `?: ""` fallbacks, so the payload for those two fields is unchanged. The change is purely about types, not behaviour.

This can't stay local. ReceiptCouponProvider's `selectedValueLD`, `getCoupon` and `fetchCoupon` have to take `Any?` maps to match. ReceiptFragment assigns `pair.second` into `mVm.couponList`, which probably now needs a mutable copy. The other consumers of the VM's params need the same widening: DisCustomPop, DisFixPop, BalancePayPop, and ReceiptApi's `balanceActivityCalc` body with `@JvmSuppressWildcards Any?`.

Doing the widening everywhere is cleaner than casting or filtering nulls at each call site. That would silently drop keys.

One thing still needs a look: how GsonUtils serializes null entries in these bodies, because that decides whether null keys get omitted or sent. A test should confirm that the picked-coupon params still carry `""` for a missing `disType` or `cardId`. It should also confirm the callback delivers the same list that `selectedValueLD` later emits.